The metronome screen (JiepaiActivity) is written against types and methods whose names say nothing: one-letter classes and calls such as `a_2.a(...)`, `.o(...)` and `.q(...)`, and fields typed `e` and `g`. Nobody can tell from reading it what a click handler subscribes to or which thread it runs on. The play-state listener also seems to be observed on the wrong scheduler field. The screen should use the ordinary RxJava and RxBinding APIs and be injected through the activity-specific component method. Its behaviour should stay readable and correct, so the screen can be maintained alongside the rest of the app.

Today the activity wires every button through calls whose names are unclear. A static `a_2.a(view)` produces something, and `.o(...)` is handed a `b_2<Object>` with a `call` method. The start button also gets `.q(1, TimeUnit.SECONDS)` before `.o`. The fields `beatObservable`, `playStateObservable` and `pulseObservable` are typed `e`, and the two subscription fields are typed `g`. The shapes give the meaning away. `a_2.a(view)` behaves like a click stream, `.o` takes an action and returns a handle, `.q(1, SECONDS)` is a throttle, and `e` is what the module's scheduler providers return. So I'll write them as `RxView.clicks`, `subscribe(Action1)`, `throttleFirst`, `Scheduler` and `Subscription`, matching what `AppModule` and `DaggerAppComponent` now declare.

The real defect hides in the play-state subscription. `engine.getPlayingObservable()` is currently observed on `beatObservable`, while the field meant for it, `playStateObservable`, goes unused there. The callback updates the UI from the playing flag, so it needs to land on the scheduler meant for UI work. Given the `DaggerAppComponent` wiring, that is probably the main-thread one, but I still need to check which provider fills each field during injection. I'll switch it to `observeOn(playStateObservable)`. The other route the code suggests would be to rename or reassign fields so that `beatObservable` is the UI scheduler. That would quietly change every other place `beatObservable` is used, so I'd rather fix the one call site.

The field names stay as they are, even though they hold schedulers and not observables. Renaming them would ripple into the component's injection code, which fills them by name. That is worth a separate cleanup, not this change.

Injection changes as well. `MyApplication.get(this).inject(this)` becomes `injectJiepaiActivity(this)`, and the component interface and `DaggerAppComponent` have to expose that method and fill this activity's fields. I'll confirm the generated component really does, or the fields will be null at `setupListeners`. This has to happen before `setContentView` and the view lookups, and it still does. `ButterKnife.bind` and the later `findViewById` order are unchanged.

There are a few edge cases. `Metronome` exposes play state through a `BehaviorSubject` that starts at false. The subscriber therefore receives the current state immediately on subscribe, so the start button's label or state is set right away, without waiting for a toggle. Because of `throttleFirst(1, SECONDS)`, a fast double tap on start toggles once, not start-then-stop. The click subscriptions for the left, right, less and plus buttons are not kept, so they live as long as the views do. `playSubscription` is kept and should be unsubscribed when the activity goes away. I'll check that the teardown still references it with the new type.

For tests, I want the play-state callback to run on whatever scheduler is injected as `playStateObservable`, not `beatObservable`. A test scheduler for each makes that easy to assert. The first emission on subscribe should be false. Two clicks on the start button within one second should toggle the engine once. The less and plus buttons should keep `bpm` within `minBpm`..`maxBpm`, as the class comment describes, and hand the new value to the engine.